Print screens such as PrintModeActivity still get their printer manager as PrintManager2, but printing is meant to go through PrintManager alone. Every activity that prints should receive the same PrintManager, so that there is one print path across the app.

Today PrintModeActivityMembersInjector holds a Provider<PrintManager2> and passes what it provides into instance.printerManager through injectPrintManager. The file imports both PrintManager2 and PrintManager, yet only the former is used. A Provider<PrintManager2> likewise appears in the other injectors in the print, order receipt, QR code pay and pay status areas. These injectors are typed against PrintManager2. I am moving to PrintManager everywhere rather than keeping both types in step, since two managers invite state that drifts apart.

In this injector I retype the provider field, the constructor parameter and the injectPrintManager parameter, and I drop the PrintManager2 import. The field PrintModeActivity.printerManager has to be declared as PrintManager as well, or the assignment will not compile. Whatever builds this injector must hand it a Provider<PrintManager>, which still needs a look. A test should check that injectMembers sets the provided PrintManager on the activity.